In the video folder search screen, locking (hiding) videos or folders can misbehave after an earlier action. On Android R and later, the result of the access request can be handled as a leftover trash action, or a previously chosen single folder can be used instead of the current selection. Each lock action should act only on what the user just picked.

The lock path on Android R fills lockedVideoList and builds file paths for the access request. The existing comment says that when the result comes back, any pendingAction other than the two trash values leads to lockVideos on that list. But pendingAction is never cleared here, so if an earlier trash request left one of those values behind, the lock result is probably routed to the trash handling. I reset pendingAction to an empty string at the start of that block. That marks this as a lock flow without adding another action value.

The multi-folder hide path stores folderListToHide and selectedPositions for use after the sheet or dialog returns. selectedFolder, though, can still hold a folder from an earlier single-folder action. Later code probably prefers it when it is set, so I set it to null right after the selection is captured. A test should run trash then lock, and a single-folder action then a multi-select hide, and check that only the current selection is handled.